The repair monitor's "in progress" job detail screen no longer builds against the current shared code. The status layout, audit and detail presenters, review dialog, phone and snackbar helpers, order-state colours, record screen launcher and session object all now use different names and types. The signature image is also loaded through calls with unclear names that are hard to maintain. The screen should build again and behave as before: load and retry the detail, review approve or reject, open the record screen, call and navigate, and show the signature. It should also follow the same conventions as the sibling detail screens.

This activity still calls the old API surface. It calls setStatus on the StatusLayout and registers a StatusLayout.OnRefreshListener with an onRefresh callback. In onDestroy it calls cancel() on both presenters. It uses InputDialog.setOnConfirmListener and routes approve and reject through auditApprove and auditReject, passing AppSession's getCurrentUser(). It opens the record screen with RepairJobRepairRecordActivity.launch, calls ViewUtils.callPhone, showSnackbarTextRes and OrderStateColors.getLevelColor, and compares getState() directly with 1. The signature is loaded through a chain of casts and single-letter calls whose meaning is unclear. None of this matches what the rest of the project now provides, so the file has to be brought in line.

The new StatusLayout sets the pattern. It exposes showStatus(StatusType) and setOnRefreshListener taking an OnRetryListener, and the error view's click calls the listener. So every setStatus becomes showStatus, and the refresh listener becomes an OnRetryListener implementing onRetry(boolean). The retry body stays as it is. It flips to CONTENT, then calls requestRepairJobDetail with the job id and work number from the launching repairTask, not from jobDetail. onFinish still shows LOADING, and onSuccess and onError still set CONTENT, EMPTY or EXCEPTION. The partner detail screen makes the same conversion, which makes me confident this is the intended shape.

For the rest, I follow the names the sibling activities now use. RepairJobRepairRecordActivity.start replaces launch, still with the null-safe getJobSignUrl() argument. The session value comes from AppSession.getRole().getValue(), as it does in the partner and electrician screens. The presenters' teardown becomes notifyCallback(); I still need to check that this really detaches or cancels, rather than firing a callback into a dying activity. The review dialog now takes an InputConfirmListener through setListener. Approve maps to checkRepairJob and reject to reviewRepairJob, and the 100-character limit is unchanged. ViewUtils.dialPhone, showSnackbarRes and OrderStateColors.getWaitingStateColor(context, level) replace their old counterparts. I am keeping the existing guards: the empty-phone check and the map-app fallback snackbar.

For the signature I am rewriting the unclear chain in readable Glide terms rather than inventing a new helper, because the partner screen also imports Glide and DiskCacheStrategy directly. The chain becomes Glide.with on the application context, load of the sign URL, diskCacheStrategy(DATA), dontAnimate(), and into(signImage), with the RequestBuilder casts kept. Using the application context stays deliberate, so the load is not tied to this activity's lifecycle. imageLayout is still shown only when the URL is non-null. I also swap the unclear import for the Glide imports.

getState() is now unboxed explicitly with intValue() in both the switch and the countdown-row visibility check. That probably means it returns a boxed Integer, so a task with no state would throw here. The partner screen has the same pattern, and how callers fill the state is worth a look. The layout logic itself doesn't move. States 1 and 2 show the countdown title and the second record button and hide the audit row. State 3 shows the audit row and hides the second record button. Any other state leaves the defaults. The countdown row itself is visible only for state 1.

A test should pin down a few things. First, the screen builds and the retry tap on the error view re-requests using repairTask's job id and work number. Second, a null response ends on EMPTY and an error ends on EXCEPTION with the message snackbar. Third, state 1 shows the countdown row while state 2 hides it. Fourth, approve and reject reach checkRepairJob and reviewRepairJob respectively with the entered text. Finally, the signature section is hidden when getJobSignUrl() is null.